When the thread running an OS command is interrupted while it waits for the process, the interruption is only logged. The child process keeps running, the code then asks it for an exit value, and the caller never learns about the interrupt. Interruption should stop the command cleanly and be visible to the caller.

Today `run` starts the process, reads output through the two `ProcessOutputReader`s, and blocks in `process.waitFor()`. If an `InterruptedException` arrives, the catch logs `UTL_OS_COMMAND_TIMEOUT_INT` and falls through. The child is still alive, so the later `process.exitValue()` will probably throw `IllegalThreadStateException`. The interrupt status is also lost, so an executor or timeout mechanism above cannot see that the run was cancelled.

I'll keep a local `interrupted` flag. In the catch I set it and call `process.destroy()`. I skip the `exitValue()` read when interrupted, which leaves `exitValue` at whatever it already holds. At the end I re-assert the interrupt on the current thread rather than throwing, since `Runnable.run` can't throw checked exceptions. Re-interrupting only after the finally block matters, because doing it earlier could disturb the reader cleanup in the finally.

`destroy()` may not end the child immediately. A forcible kill is an option, but graceful termination is enough here. A test should interrupt the thread during a long-running command. It should then check that the thread's interrupt flag is set, that no exception escapes, and that the child process is no longer alive.